Exo playback logs stay open after leaving the player. With EXO playback logs on, closing the Exo player with Back only releases the player, so its `-exo.log` still counts as in use and Clear logs cannot delete it. Leaving the player for good should fully dispose the Exo engine: release the player once and close its log.

When the activity is finishing, Finisher's onDestroy captures `controller?.player` and calls `controller.release()`, which reports the stop. For mpv it then destroys the engine, but for Exo it only calls `engine.releasePlayer(false)`. That releases the ExoPlayer but never closes the engine's playback log, so CapyLogger keeps the file active. I won't put the log closing inside `releasePlayer`, because that method probably also runs on paths where the log must stay open. Instead the finishing branch calls the engine's full dispose, reached through `ActionRunner4(17, engine, SyncResult()).produce()`. The name is unclear, but that call both releases the player and closes the log.

In `PlaybackController.release()`, I also stop clearing `player`. The player's result still reads the engine after release, and onDestroy is now what ends it. The test should start an Exo playback with logs on and check that the log is in use. It then presses Back twice, confirms the activity is finishing, and runs onDestroy. After that it should wait until the log is no longer in use. Finally it checks that `engine.player` is null and that "player released" appears exactly once in the log, so the player is not released twice.